The pie chart label placement code is cluttered with casts that add noise without changing any value, here and in the related pie chart class. Tidy these comparisons so they read plainly, without moving any slice title on the chart.

The label placement block compares titlePosition.y and titlePosition.x against yCenterPos and xCenterPos to pick a quadrant, then nudges the drawString call 5 points away from the centre in each axis. Every comparison wraps the centre values in an (int) cast. I'm removing those casts because they read as if a narrowing conversion matters here. The same cleanup applies to the (int) around fm.getHeight() in stuPieChart, which already returns an int.

Before I drop the casts, I need to confirm how xCenterPos and yCenterPos are declared. If they are ints, the casts do nothing and the quadrant choice is unchanged. If they are floating point, removing the cast changes a truncated comparison into an exact one, and a label that sits exactly on a centre line could switch quadrant. Either way, ties already fall through to the final +5/+5 branch, and that stays the same. A test should draw labels at the four diagonals and on each axis and check that the offsets match the current output.